The dispatcher class `e_2` calls static helpers on `FcmBroadcastProcessor`, and those helpers are not reachable in the firebase-messaging version we build against. Compilation and linking fail as a result. The two task continuations should still return the same result codes, without depending on those members.

In `then(Task)`, `e_2` switches on its `e` field. Case 9 forwards to `FcmBroadcastProcessor.d(task)` and every other value forwards to `FcmBroadcastProcessor.c(task)`. Those are outlined continuations inside the messaging library. They are private in the firebase-messaging we actually ship, so the calls don't resolve. As far as I can tell, neither continuation reads the task: one returns 403, which signals that the service got bound because starting it was refused, and the other returns -1 once a binding completes. Calling into the library just to get two constants is fragile.

My plan is to return `Integer.valueOf(403)` for case 9 and `Integer.valueOf(-1)` for the default branch, drop the import, and leave a comment recording where the values come from. The other option would be reflection into the private methods, which is brittle and slower, so I'm not doing that. The task argument becomes unused; before, it was forwarded to the helpers.

Other call sites that reference `FcmBroadcastProcessor` members probably need the same check. A test should verify that a dispatcher built with 9 yields 403 and that any other selector yields -1, whatever the task's state.